CodeUtils.defaultProtocols() still builds its list from HttpProtocol.HTTP_1_1, while the HTTP client code around it now works with OkHttp's types. The default protocol list should hold OkHttp's own HTTP/1.1 protocol value. That keeps it usable wherever an OkHttp builder expects protocols, and it still has to be an unmodifiable list holding only HTTP/1.1.

Today defaultProtocols() wraps a singleton list of HttpProtocol.HTTP_1_1 in an ArrayList and returns it as an unmodifiable list. HttpClientProvider now builds an OkHttpClient.Builder and passes a list of okhttp3.Protocol to protocols(). A list of HttpProtocol values would not match that element type, so any caller that feeds defaultProtocols() to OkHttp would probably hit a ClassCastException or fail to compile against the typed builder. The fix is to use okhttp3.Protocol.HTTP_1_1 and import okhttp3.Protocol. The raw List return type, the ArrayList copy and the unmodifiable wrapper all stay.

I could drop the helper and build the list inline as createPinnedClient does, but callers of defaultProtocols() still need a look first, so I keep the method. I should also check whether anything else still refers to HttpProtocol. A test should confirm that the result has size one, holds Protocol.HTTP_1_1, and throws on mutation.